The diagram-drawing classes now live in the t3.utils.explain.diagram2 package, but this file still imports ArrowPoint, DiagramContext, DrawContext and InfoBlock from the old t3.utils.explain.diagram location. It should import them from diagram2 so that it compiles and uses the same drawing types as the other diagram code.

This file pulls ArrowPoint, DiagramContext, DrawContext and InfoBlock from t3.utils.explain.diagram. Other classes that work with these types, such as ArrowNode, InfoNode, StageNodeLayout, AsciiArrow and PlanDiagram, now import them from t3.utils.explain.diagram2. If this file keeps the old imports, it either fails to compile once those types are gone from the old package, or it works with different DrawContext and DiagramContext types than the nodes it talks to. In the second case, overrides and calls that take a DrawContext would stop matching across classes.

The fix is to change only those four imports to diagram2. The other imports stay as they are: ExplainNode, PlanItem and QueryPlan from t3.utils.explain, plus AbstractRoot and DiagramNode. I will not touch the class body here. Other files rename methods and accessors, for example render and hitTest, getChildren, and getItems, so I still need to check whether this class overrides or calls any of those. The real test is that the whole module compiles and the diagram still renders with the right hit testing.